The wheel pickers in EvaluateActivity are hard to read because their local variables are misnamed. The type picker's wheel is called `minute`, with a comment explaining that it is really the type wheel. The date picker's wheels are `yearMinute` and `monthMinute`, although neither has anything to do with minutes. Anyone reading or changing these pickers has to translate the names mentally, which makes it easy to mix them up. Each wheel should be named for what it selects. How the pickers behave, what they display and what they store in the tag must not change.

Two methods in EvaluateActivity build wheel pickers. The first inflates R.layout.wheel and configures a single WheelView. It sets four visible items, the type adapter, `typeIndex` as the current item, a TypeWheelClickListener and a TypeWheelChangeListener. It also seeds `tag.typeId` and `tag.typeName` from the starting item. That wheel is held in a local called `minute`, and a comment has to explain that it is the type wheel. The second method inflates R.layout.datewheelpicker and configures two wheels, stored as `yearMinute` and `monthMinute`. Each gets three visible items, an adapter and a starting index. It seeds `tag.year` and `tag.month` from `yearOptions` and `monthOptions`, and passes both wheels to each change listener.

The problem is only in the names. They look like they were carried over from a time-picker example and never updated. The word "minute" says nothing about what these wheels hold and actively suggests the wrong thing. In the date picker, `yearMinute` and `monthMinute` sit side by side in long constructor calls, so one wrong character goes unnoticed. The comment on `minute` shows the name was already known to mislead. A name that needs a comment to correct it is better fixed than explained.

I'll rename the locals to `typeWheel`, `yearWheel` and `monthWheel`, and drop the comment the old name needed. I'm keeping the other comments, about seeding the tag and about each listener receiving both wheels, because they still describe real behaviour. I'm leaving the layout ids alone. R.id.wheelTime is also a misleading id for the month wheel, but renaming it means touching the layout XML and any other code that looks the id up. That is a wider change than this cleanup, and it belongs in its own task if it's wanted.

The rename should be purely local. Each wheel is passed to its listeners as a constructor argument rather than captured by an anonymous inner class. So the listener classes receive the same objects in the same argument positions, and nothing outside these two methods refers to the variable names. Every call keeps its order. Before building, I still need to check that EvaluateActivity has no field or other local named `typeWheel`, `yearWheel` or `monthWheel` that the new locals would shadow or clash with. I also need to confirm that every use in both methods is renamed, so no stray `minute` reference is left to fail compilation.

I need to be careful in the date picker, where both wheels go into YearWheelChangeListener and MonthWheelChangeListener. The arguments must stay in the order `yearOptions`, year wheel, `monthOptions`, month wheel. Swapping the year and month wheels there would still compile, since both are WheelView, but it would quietly attach each array to the wrong wheel. The same goes for the tag seeding: `yearOptions` has to stay paired with the year wheel's current item and `monthOptions` with the month wheel's.

Since behaviour must not change, the compiler is the main check. I'd still want a test that pins down the observable behaviour of both pickers. For the type picker, the view's tag should hold the `typeIds` and `typeNames` entries at `typeIndex` before any scrolling. For the date picker, the tag should hold the year and month at `yearIndex` and `monthIndex`. After moving only the year wheel, only the year should change and the month should stay put, and the reverse for the month wheel. That last case is the one that would catch a swapped wheel argument.